Several flows on a customer's delivery days are wrong or untested. In the calendar, a day's month cell adds up unit prices and ignores quantities, so it disagrees with the day's own subtotal. The change-order screen, reached from the home screen's next delivery card, can list the same product twice. Editing a subscription's quantity for one day, and adding more products to a day as a new order, also need to work. The new order should go to that day's delivery slot and the customer's address, and the day should then show the right total. These screens set what people pay, so they must be right.

At present the calendar test takes the first order row at position 1 and clicks its add-quantity and update buttons straight away. It then waits for the order item's quantity to become 3 and deletes the order from the same position. Nothing in it checks that a row has to be opened for editing first. The subscription row's quantity is never changed, and no money figure is read. The change-order test builds a ChangeOrderFragment by hand from an order id and date, so it skips the home screen's next delivery card. It only checks that one increment is saved.

The month cell's total comes from CalenderFragment, which adds each Calander_Item's getAmount(). That amount is the unit price, so a day holding Cow Milk 1 L at quantity 2 counts it once. I am changing that sum to price times quantity, so the cell matches the day's subtotal. ChangeOrderFragment splits the products into editable ones and others and gives each list its own ChangeProductAdapter_New. The adapter keeps its list in static fields, which the submit and every instance's rows read. So the second adapter shows the same items again. I could try to make the adapter hold its list per instance. One adapter over all of info.getProducts() is the smaller fix, and it keeps the submit reading the same static list it reads today.

The calendar test now follows what a user does. Order 1 is marked confirmed first, because a pending order probably cannot be edited. The list is then scrolled to the subscription at position 2, which may sit below the visible area. A small edit helper asserts that Linear_edit_order is shown before clicking it, so the test fails if the edit control is hidden on a day that should allow edits. The subscription's quantity goes from 1 to 2. That should leave exactly one day_changes row for subscription 9 with quantity 2, and should not touch the orders table.

Then the money. The header row at position 0 should show Utils.getPriceFormatter(176) in orderAmountTV, which is 2 × 58 + 2 × 30. The month cell for tomorrow should show the same text in tv_amount. To find that cell I walk CalendarView.grid's items until the formatted date equals tomorrow. I subtract getFirstVisiblePosition() before calling getChildAt, because the grid's children are counted from the first visible item, not from item 0. The delete and reschedule steps stay as they were, but go through the edit helper, since the buttons now sit behind the edit control.

For the change-order screen, the test opens MainActivity on the home screen and taps tv_change_order on the first next delivery. It waits for ChangeOrderFragment to be in the container, then counts "Cow Milk" in the screen's texts and expects exactly 1. The increment and submit still have to raise next_delivery_items to 3.

A new test covers adding products from a calendar day. Order 1 is moved to schedule 2, the evening slot. Tapping tvAddMoreProducts should open a picker with four products, because the milk is subscription only. The test picks the ghee and the butter, goes on to CreateOrderActivity and creates the order. That should leave three orders for the user. The new order, id 3, should carry order_schedule_id 2 and address_id 1. Reopened, the calendar should show ₹521.00 for that evening: 116 for the milk, 350 for the ghee and 55 for the butter. The picker, the activity and the backend's order creation may need changes in other files that I still have to check.